The string passed into the song-details list building is called "deeplink" in the enum, "argument" in the interactor and "query" in the repository. All three names refer to the same optional song id, so the code is confusing to read. The parameter should carry a single name that says what it holds, across the enum, the interactor and the repository. Behaviour must not change.

Today each SongDetailsEnum constant overrides accept(interactor, deeplink). DEEPLINK passes that value to songRepository.getSongPagedList, which takes a parameter called query and forwards it to SongItemSourceFactory. FAVORITE and SIMPLE ignore it, and SIMPLE's comment says it ignores "deeplink". SongDetailsInteractor.getPagedList calls it "argument" and names the enum parameter "sde". The value is the id of a song, not a deeplink URL or a search query, and the separate searchSong(query) function makes the "query" name even more misleading. I'll rename it songId everywhere in the chain: the abstract accept signature, all three overrides, the SIMPLE comment, getPagedList (and sde to songDetailsEnum) and getSongPagedList. These are parameter renames only, so no call site breaks unless something passes named arguments, which I should grep for.

The same cleanup touches nearby names. emptySongs becomes incompleteSongIds, because it holds ids of incomplete songs. docReference becomes firestore, because it is the Firestore instance, not a document reference. colorRes becomes colorInt, because it holds a color int, not a resource id. deSelectItem becomes deselectItem. The colorRes rename has to reach the ColorSelectedListener interface, its implementations and the test's override. Nothing should need a new test; existing tests compiling and passing is the check.